When loading a page of a VOD category fails, the page indicator still shows the page that was requested, even though the movies on screen belong to the page before it. When the filtered movie search (sort, year, country) fails, nothing happens at all. The user sees the old list, gets no message, and the page label may be stale. A failed page load should leave the page indicator on the page that is actually displayed. A failed filter request should clear the list and tell the user what went wrong.

In the paged category request, `this.page` is set to the requested page and `BR.pageTotalString` is notified before the request goes out. `onError` only shows a toast. After a failure the model's page and the rendered "x / total" string therefore point at a page that never loaded. I want to keep the old value in a local `previousPage` and restore it in `onError`, but only if `this.page` still equals the page this request asked for. If the user has paged again in the meantime, a late error must not overwrite the newer page. The comment above this code notes that `this.category` is also set early, which makes a later refresh of the same category a no-op. I'll leave that as it is and deal only with page, since that is what the user sees as wrong.

`refreshFiltrateMovie` resets `page=0` up front. Its `onError` is currently empty, so the view keeps whatever list it had and gets no notice. On error I'll notify `BR.pageTotalString` so the label reflects the reset page, clear the list with `showMovies(new ArrayList())` if the view is attached, and toast `e.getMessage()`. The docs must stop saying errors are ignored. The success path notifies the raw id `41`. I'll switch it to `BR.pageTotalString`, because a hard-coded binding id breaks silently if the generated ids shift, and I'm not sure 41 even maps to that property.

Tests should check three things. A failed page request restores the previous page and notifies pageTotalString. A failure that arrives after a newer page request does not roll back. A failed filter request empties the view's list.